The cup partners view shows the partner's top picture from its raw picture URL, so it ignores the full-screen-sized image URL that the media helper works out. Partner pictures should load at the size intended for full-screen display, the same way other images in the app probably do.

In bindView, when model.Picture is present, the code calls MediaHelper.getImageUrl with ImageWidth.FullScreen but throws the result away. It then passes model.Picture.PictureURL straight to mTopPictureView.setImageUrl. The helper call does nothing useful, and the view loads whatever the raw URL points to, which probably means the wrong resolution.

The fix is to keep the string the helper returns and hand that to setImageUrl with mImageLoader. The visibility handling and the tap-to-open-website behaviour stay as they are. I don't want to build a sized URL by hand in this view, because the helper already owns that logic. I still need to check what getImageUrl returns when the picture has no usable data, in case it returns null or an empty string and the view ends up blank. A test should check that the URL given to the image view is the helper's full-screen URL and not PictureURL.